Several variables in the earphone app are named for something other than what they hold. One example is a model-type enum called `deviceName`. This misleads readers and makes the model-dependent visibility and text logic harder to follow. Each name should say what the variable actually holds, and behavior should stay exactly the same.

In WearingTestSelectEarpieceSizeFragmentZui the earpiece-size block asks `Constants.getModelType` for a value from the model id. It stores the resulting `Constants.ModelType` in a local called `deviceName` and switches on it, with cases such as EAH_AZ100. That value is a model type, not a device name. The name suggests a string, and it is easy to mix up with the real device-name strings used elsewhere. I am renaming the local to `modelType`, which matches its type and how other code refers to this value.

This is a pure local rename inside one null-guarded block. The switch cases, the guard on `deviceMmi`, its model id and the id's value, and the visibility handling all stay the same. The same misleading names appear in other classes, so I am fixing those in the same pass. There is nothing new to test, since behavior for each model branch stays the same.